In the OTA upgrade model, several local variables have names that hide what they hold. The device version string assembled from the sync data is called `characterCode`. The MTU value read from key 29 is called `number`. The upgrade state built in the error callback is called `upgradeState1`. Anyone reading or debugging the sync-data parsing has to work out what each one means, which makes mistakes more likely in code that decides whether a device gets upgraded. The names should say what the values are, and runtime behaviour, logging and timing must stay exactly as they are.

The method `analyzeDeviceSyncData` walks the entries of the `appData` map and builds a dotted version string. For key 2, and only while the string is still null, it builds the string from `DeviceInfo`: customer id, hardware id, code id, picture id and font id. Key 30 always overwrites it from `VersionInfo`. Key 31 keeps everything from the first dot onward and puts the extended pid in front. The result is copied into `version` and handed to a delayed runnable on `versionCheckHandler`. This value is the device's current firmware version, yet the variable holding it is named `characterCode`, which says nothing about that role. I will call it `deviceVersion`. That reads naturally next to the existing `version` and fits the log messages, which already speak of old and new version info.

Key 29 reads `ProtocolDeviceToApp.getSup(value)` into `number`, passes it to `bleManager.setMtu`, and sets `delay` to 3000. The value is used as the MTU, so I will name it `mtu`. The log text "收到速率" stays as it is, because it is existing log output and I only want to change identifiers.

In the `errorCode` callback the local is named `upgradeState1`. The suffix looks like it was added to avoid a clash, but nothing named `upgradeState` is visible in that callback, so I believe the plain name fits. I should still check that the enclosing method has no parameter or local called `upgradeState` that would be shadowed or clash at compile time. The compiler will reject a clash in the same scope, but the build needs to confirm it. If there is a conflict, I leave that one name alone.

I am choosing local renames over larger restructuring, such as moving version assembly into a helper or a value type, because the stated goal is readability with no change in behaviour. Every rename stays inside one method or callback, so no other file is affected and nothing outside needs updating. I will make the renames in step so every reference is covered, including the `substring`/`indexOf` expression under key 31 and the final assignment to `version`.

One edge case stays just as it is. If key 31 arrives while `deviceVersion` is still null, because neither key 2 nor key 30 has been seen earlier in the iteration order, then `indexOf` throws on null. Renaming neither fixes nor worsens this, and I am not touching it here. It probably deserves its own look, since map key iteration order decides whether it can happen.

A test should confirm the output is identical. For a map holding keys 2, 29, 30 and 31, the version string passed to the presenter after the delay should be the same as before, the MTU passed to `setMtu` should match the `getSup` result, and `errorCode` should still deliver an `UpgradeState` with data false and the given code. A successful compile together with unchanged log output is the main check here.